The JSON/format helper in com.alipay.android.app is called `jxli0`, and that name says nothing about what it does. Callers in WebGameFactory and across the codebase are hard to read and search. The helper should have a descriptive name, with no change in behaviour for any caller.

Today WebGameFactory builds a Bundle. It serializes `config.getExt()` through `jxli0.toJson` and stores the result under "ext_webView_pageconfig" only when the string is non-empty. The helper itself is fine; only its unclear name hurts readability. The same class is used for `toJson`, `fromJson` and `format` in WebPage, VersionTabModule, ImageIntentRouter, AdFacade, SdkInitManager and HistoryStore. A rename to StringFormatter therefore has to reach every import and call site in one pass, or the build breaks. A thin alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the single `toJson` call change. The empty-string guard and the bundle keys stay as they are. The rename should leave serialization output unchanged. A test should check that the bundle still carries the same "ext_webView_pageconfig" JSON for a given ext, and is left without it when the serialized result is empty. Other callers not yet updated still need a look.